The change-password screen sets and checks view visibility with bare numbers, 0 and 8. These are Android's values for visible and gone, but a reader has to know that to follow the checklist of password rules, the fade between the rule list and the success panel, and the rule checks that only look at rules currently shown. This is hard to review and easy to get wrong. I want every visibility call and comparison on this screen to use the named View constants, matching the cleanup going into other screens. The screen's behaviour must not change.

ChangePasswordScreen drives a lot of its UI through visibility. showPwdOptions shows or hides the six checklist rows, pwdOption1 to pwdOption6, depending on currentPwdComplexity. "AN" shows four rows and hides the fifth and sixth. "ANC" shows five and hides the sixth. "ULANC" shows all six. Any other value shows three and hides the fourth to sixth. The text watcher then decides whether a rule applies by checking whether the row found by findOptionByTag is visible. Separately, pwd_options_layout and pwd_success_layout cross-fade, and each branch first checks whether one of them is visible. All of this is written as setVisibility(0), setVisibility(8), getVisibility() == 0 and != 0. These work, but the meaning is hidden.

This is a readability fix, not a behaviour fix. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the constants compiles to the same values. The benefit is that intent becomes explicit. A reader sees at once that the success layout is set to GONE after its fade and that a rule is only checked while its row is VISIBLE. A slip such as writing 4, which is INVISIBLE and keeps its layout space, would also be easier to spot. The same cleanup is happening in other classes, some of which already explained "8 is GONE" in comments, so doing it here keeps the codebase consistent.

The main risk is over-replacing. Not every 0 or small number in this file is a visibility value. setBackgroundResource(0) clears a background resource id and must stay as it is. The alpha arguments 0.0F and 1.0F, the 500L durations, and the integer tags such as Integer.valueOf(6) and Integer.valueOf(8) identify rules, not visibility states. The tag 8 in particular looks like GONE but means the "match" rule. The default length of 4 from the preference lookup must also stay a number, even though 4 happens to equal INVISIBLE. I will only touch arguments to setVisibility and operands compared with getVisibility. The negated special-character check (pwdOption == null || getVisibility() != 0) becomes != View.VISIBLE. Its meaning stays the same: skip the rule when the row is absent or not visible.

Other constants in the file could be named too, such as the rule tags or the complexity strings. Naming those would add new identifiers and widen the change, so I am leaving them. This change stays strictly about visibility. The class already uses View.OnFocusChangeListener, so View is already in scope here and no import needs adding. Some of the other classes in this cleanup do need that import.

I also need to keep the animation flow exactly as it is. When the rules are met and the options layout is still visible, the success layout is set to alpha 0 and made visible, the options layout fades out, and at the end it is set to GONE before the success layout fades in. The reverse path and the path in the later text-handling block mirror this. Only the constant spelling changes in these paths, not their order or the alpha values.

A test should confirm that nothing observable moves. For each complexity value it should check which option rows are VISIBLE and which are GONE. It should check that a row's rule is evaluated only while that row is visible, for example that the length row uses the default minimum of 4 when no preference is set. After the fade completes, exactly one of pwd_options_layout and pwd_success_layout should be VISIBLE and the other GONE. The confirm field should start VISIBLE but disabled, along with the submit button.